On the collection list, a failed load-more leaves paging wrong. When offline, the pull-to-refresh or load-more spinner never stops. When a load-more fails, either because the server returns a non-success code or because the request errors, the page number stays advanced, so the next attempt skips a page. Failed attempts should stop the indicator and leave paging where it was, so retrying fetches the missing page.

In `loadData`, the offline branch shows the `network_error` toast and returns before any request. Because no subscriber callback runs, nothing calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, and the indicator keeps spinning. The page counter is also off after a failure. I infer that the load-more path advances `page` before calling `loadData`; the step-back I'm adding assumes this, and it still needs a check. Only a code-1 response reassigns `page` from `getCurrentPage()`. A non-1 code or an `onError` keeps the advanced value, so the next load-more asks for the page after the one that never arrived.

I'm keeping `page` advancing up front and rolling it back wherever a load-more fails. That touches far less than moving the increment to the success path. The rollbacks go in the offline branch, the non-1 branch and `onError`, each guarded by `loadingMore` so that a refresh is never decremented. The offline branch also ends whichever indicator matches `loadingMore`, the same way `onError` does, and the doc comment needs updating to match.

The same fix applies to the order, invitation and goods fragments. A test should pin that after an offline or failed load-more, `page` is back to its earlier value and the right finish call runs.